The nested screens of the postflop section misbehave. The flop/turn/river tabs inside the aggressor and caller SPR screens, and the tabs inside the bet-pots and multipots screens, swap their content through the activity-level fragment manager, even though each one sits inside a parent fragment. The street and role tabs should belong to the screen that hosts them, so that switching tabs or leaving the parent screen does not leave stale or detached children behind.

In SprCallerFragment, onCreateView shows the flop fragment by default, and each of the flop, turn and river click listeners calls getFragmentManager().beginTransaction().replace(R.id.call_fragment, …).commit(). R.id.call_fragment is a container in this fragment's own layout. Yet the transaction goes through the manager that holds SprCallerFragment itself, which is probably the host's manager. So the street fragments become siblings of their parent, not its children. Their lifecycle is not tied to the parent's. When PostflopMenuFragment replaces the SPR screen, the street fragments can outlive it and point at a container that is gone, or pile up. The fix is to use getChildFragmentManager() for every transaction that targets a container inside this fragment's view.

The same pattern shows up in SprAggrFragment, BetPots, Multipots (both of its containers) and PostflopMenuFragment, which hosts all of those. They should all move to the child manager together, otherwise the parent and child screens would live in different managers. Preflop has a related problem: its shared bundle means a new "tag" overwrites the one earlier fragments hold, so it should create a fresh Bundle for each DownTableFragment. I reuse the same fragment instances across replace calls, which stays fine within one child manager. A test should switch tabs, leave the screen, come back, and then check that only one street fragment is attached, that it is a child of the SPR fragment, and that rotation restores it without crashing.